The debit card controller is hard to read and to maintain. Each state change goes through an opaque numbered reducer, such as kind 22 or kind 19, so a reader cannot tell what any handler does to the UI state without looking somewhere else. Event dispatch and submission error handling live in separate helper classes as well. Deep link handling reads the stored link instead of the link that was just delivered. The screen also cannot clear the bank information when no bank matches. I want every handler to state its effect on the state directly, with the same behaviour.

Today `DriverCardController` injects a `StateStore2<DebitCardUiState, CardScreenAction>`. It sends each change through a small reducer object, such as `UiStateReducer6(22)`, `BooleanStateUpdate(isFilled, 10)`, `ValueStateUpdate(information, 16)` or `PairStateUpdate(2, message, style)`. The only hints to what they do are a couple of comments. One says kind 22 turns off `isEnabled` only. Another says kind 21 also stops loading. Event routing is hidden in `DebitCardEventCollector(this)`. Submission runs as `SubmitCardAction` with a `SubmitCardExceptionHandler` built from `CoroutineExceptionHandler.Key`. My plan is to switch to `StateStore` and write every update as an inline `copy` on `DebitCardUiState`. That way each handler names the fields it touches. `disable` clears `isEnableSubmitOrEditButton`. `showErrorNotFound` also clears `loadingSubmitCard`. `gotoEdit` sets `isEditMode`. `resetShowMessage` clears the success flag, the error message, `notFoundCard` and `showMessage`.

For dispatch I will use a `when` over `CardScreenAction` inside `collectEvents`. The argument-free actions have generic names like `ResetAction`, `ClearAction`, `CancelAction`, `RetryAction` and `ConfirmAction`, and the names do not say which handler they belong to. The pairing has to follow how `CardScreen` wires its callbacks. `disable` sends `ResetAction`, `goToEdit` sends `ClearAction`, `endShowMessage` sends `CancelAction`, `hideCardDialog` sends `RetryAction`, and `notFountCard` sends `ConfirmAction`. `DismissAction` goes to `showErrorNotFound`. I still need to confirm where that action is emitted. I'll leave a comment saying the pairing is by wiring, so nobody "fixes" it by name.

The bank information handler needs to accept null. `CardScreen` sends `SetBankInformation(null)` when the code is empty, and when exactly six characters match no bank and `firstDigit` is not set. A non-null parameter can't represent that, so `setBankInformation` takes `BankInformation?`.

In `onNewDeepLink`, the current code ignores its `deepLink` parameter. It calls `getDeepLink()` and then reads a `path2` property into a `Path` value. I'll use the parameter itself and take the first path segment from its `uri`. If the uri is null or has no segments, `path2` stays null and the link is not consumed. Only a first segment equal to "debitcard" is consumed, as before. This is a small behaviour change, so I should check that the delivered link and the stored one really agree in the flows that reach here. Other interactors are moving from `savedInstanceState`/`savedInstanceTag` property overrides to getter functions. So the overrides here become `getSavedInstanceState()` returning null and `getSavedInstanceTag()` returning "DriverCard_TAG".

The submission handler becomes an inline `CoroutineExceptionHandler`. When the failure is a `DataLayerError`, its message goes into `errorSubmitCardMessage`. `orEmpty()` turns a null message into an empty string. For any failure, loading stops and the submit button is re-enabled, so the user can retry. A failure that is not a data-layer error sets no message. The submit body moves to a small submitter invoked inside `interactorScope.launch(handler)`. The changes collector is launched the same way, so both are still cancelled with the scope. Nothing else in the handler should change. `fillCardNumber` sets both `isEnableSubmitOrEditButton` and `isFoundCardNumber` from the one flag.

For tests, I'd drive each `CardScreenAction` through the store and assert the resulting `DebitCardUiState` fields. That matters most for the argument-free actions, where a mix-up is easy. I'd also pin down three more cases. First, `SetBankInformation(null)` clears the stored value. Second, a deep link whose first segment is "debitcard" is consumed and any other link is not. Third, a failing submit re-enables the button and clears loading for both error kinds, and only a `DataLayerError` sets the message.